When marking notifications as read fails partway, for example because the query or the mapping throws inside the write transaction, the Realm instance opened for that operation is never closed. Repeated failures leak Realm instances and the resources behind them. The instance should be released whether the transaction succeeds or throws.

In the mark-as-read observable in NotificationRepositoryRealmImpl, the code gets a Realm from getRealmInstance(), runs executeTransaction to set read on the matching RealmNotification rows and map them into the marked list, and then calls realm.close(). The close comes after the transaction as a plain statement. If anything inside the transaction throws, whether the in("id", ...) query, setRead or getMapper().mapToEntity, the exception skips the close and the instance stays open. Realm instances are reference-counted, so each failure probably leaves one more open reference.

I'll wrap executeTransaction in try/finally and close the Realm in the finally block. The onNext and onCompleted calls and the loop over marked stay after the block, so they still run only on success, and an exception still propagates to the caller just as before. A test should force the mapper or query to throw and check that the Realm is closed and the exception still surfaces. It should also check that a successful call still emits the marked count.